In AppRatingDialog, the click listeners for the positive, negative, rate-down and rate-up buttons name their lambda parameters view1, view12, view13 and view14. These names say nothing and make the code harder to read. Give the parameters a clear, consistent name without changing behaviour.

Right now each of the four listeners set on positiveButton, negativeButton, rateDownIB and rateUpIB takes a View parameter and passes it straight to its handler: onPositiveClick, onNegativeClick, onRateDownClick or onRateUpClick. The parameter names view1, view12, view13 and view14 carry no meaning, and a reader might wonder whether the numbers matter. They don't. Each one is used only inside its own lambda. I'll name all four "button", since each is the button that was clicked.

Reusing the same name in four separate lambdas is fine because every lambda has its own scope, so nothing shadows or clashes. I considered using Kotlin's implicit "it" or method references such as ::onPositiveClick. That would be a bigger change in style than the readability fix needs, so I'm keeping the explicit typed parameter. Behaviour stays the same, and no tests or other code depend on these local names.